The constructor of CertificateSelectionPanel is hard to read. It passes bare numbers where Swing has named constants: the BoxLayout axis is given as 3, and a comment has to explain that this means PAGE_AXIS. The label alignment is given as 2. Its local names are clumsy too, such as signpdfdialog and a button variable called jbutton. Please make the panel readable and in line with the other dialogs, which already use named Swing constants. Its behaviour and layout must not change.

Right now the constructor stores the SignPdfDialog in owner and lays the panel out with new BoxLayout(this, 3). It builds the store-name label with new JLabel(s, 2), puts the key store on the primary and secondary BoundButton of the entry list through one variable named jbutton, and registers the list with owner.controller before refreshing it. Nothing is broken. The problem is readability. The literal 3 needs a comment to decode it, and 2 has no comment at all. The other dialogs in this cleanup already write BoxLayout.PAGE_AXIS and clean up awkward locals, so this panel stands out.

I'll use BoxLayout.PAGE_AXIS, which is 3, and JLabel.LEFT, which is 2 through SwingConstants. Both keep the same values, so the layout stays exactly as it is. The comment can then drop the number and keep only the point that PAGE_AXIS stacks the label, strut and scroll pane top to bottom. The parameter becomes dialog and the button variable becomes button. Reusing one variable for both buttons is fine, because each setItem call runs before the variable is reassigned. I could add a helper that binds both buttons, but that goes beyond a rename, so I'll leave it. I'm not touching the register-before-refresh order or the null-list handling. No new test is needed. Any existing test of the panel should still pass, and it should confirm that both buttons carry the key store and that the children stack vertically.